A PTP setting's numeric values go stale once the camera narrows or reorders its options. The test setting's value list still reports the old entries, e.g. 9. Its numeric values should always match the current available options, so callers reading numbers don't see choices the camera dropped.

PtpSetting.getValues() fills optionInts from availableOptions the first time it's called and caches the array. The comment there already admits the cache isn't cleared when setOptions replaces availableOptions with the filtered, reordered list. So any caller that asked for the numbers before the camera reported its choices keeps seeing the old set. That mismatches availableOptions and hasOption, which reflect the new set.

The simplest fix is to drop the cache in setOptions, by setting optionInts to null right after availableOptions is reassigned, and to update the comment in getValues. I'd rather keep the lazy computation than recompute on every call or compute eagerly in setOptions. In the test I'll call awb.getValues() before the OptionSetting filters it, so the cache is primed with 3, 1, 9. After filtering, getValues() should give 3, 1, consistent with hasOption("9") being false.